When a WeChat payment succeeds through the mini-program route, the game's callback fires, but the SDK never tells its own backend about the charge. The same success should also be reported as a payment record. That record carries the amount, the WeChat payment type, the player's role and server (name and id), and the game's extension info. It also needs to count as the last-used method, so the pay screen opens on WeChat next time. Without this, WeChat charges are missing from server-side accounting.

In WeixinPayView, the success branch builds a PayCallbackInfo with the money and the success description and passes it to activity.callback. Nothing more happens on success, and the failure branch just shows guild_pay_fail. So the backend never hears about the charge. The tests now expect a "charges" record containing money 6 and paymentId 5. They also expect the next pay screen to open on WeixinPayView.

My fix: after the game callback, build a Pay object. It takes cppayment.getMoney(), payment id 5 for WeChat, and role name, role id, server name and server id from CommMessage.mapRoleInformation using the QdSdkManager keys. The callback info is cppayment.getExt(). Then I start a PayResultReturnThread with the activity, the pay and a null third argument. I reuse that thread instead of making a fresh HttpReq call, because it probably already posts the report off the UI thread. It also probably records the last payment id, which is why the test no longer seeds PayUtil.putLastPaymentId by hand. I still need to check that it accepts a null third argument. The game callback stays first, so a slow or failed report cannot delay the player's result.

If the role map lacks entries, the get calls return null, and I need to check that the thread copes with that. Elsewhere, QdSdkManager sets Req.context during init, probably so the request code has a context. The test should wait for the charges record with money 6 and paymentId 5, and then check that the next pay screen opens on the WeChat view.